On the shop visit info screen, failures are silent. If the question list fails to load, or saving the answers fails, nothing tells the user. They see an empty list or a save that does nothing. Both cases should show a short message with the error, so users know something went wrong.

In initData, postPhoneVisit is called with a fixed "1" and sPlanId, and its onError callback is empty. The comment there even says errors are ignored, leaving the list empty and the next button inert. The save call further down also has an empty onError. In both cases an ApiException just disappears, and to the user a failure looks the same as nothing happening. The simplest fix that fits the existing callback structure is a short toast through ToastUtils.showShort in each onError. Each message gets its own prefix, one for question loading and one for saving, followed by e.getMessage(). I'm not adding retry logic or an error view. The list stays empty on a load failure, which matches the current behaviour, only now it is explained.

One edge case is that e.getMessage() could be null, which would produce a toast ending in "null". I'll accept that for now, but I should probably check how ApiException fills in its message. The comment above postPhoneVisit also needs updating to describe the new error behaviour. A test should force each call to fail and check that the matching toast text appears and that the list stays empty.